The call tracker has three faults, each of which a test should now cover. First, when an incoming call is missed, the note popup shown while it rang should close. A later call from another contact must then show that contact's own note, not a stale one. Second, if the tracking service is started again, or destroyed and started fresh, each call must be handled exactly once, with one auto-reminder per call and no duplicates. Third, a missed call from a withheld number must not trigger the missed-call SMS, though the end-of-call notification should still appear.

The test class builds `CallTrackerService` in `setUp`, creates it and sends one start command, then throws the controller away. It drives phone state through the shadow telephony manager. Existing tests cover ringing, answering and the missed-call SMS for a known caller. Nothing yet exercises a second start command, a service restart, a withheld number, or two ringing calls in a row from different numbers.

To cover restarts I need a handle on the service, so I keep the `ServiceController<CallTrackerService>` in a field. A test can then call `startCommand` again or `destroy` it. The likely service-side cause of duplicates is registering the phone state listener on every start command and never unregistering it on destroy. Two listeners then each create an auto-reminder for one call. My test turns on auto-remind and sends a second start command, then rings and idles once and expects one reminder. It then destroys the old service, builds a fresh one, rings and idles again, and expects exactly two. The destroy step matters. If the old listener survives, the count comes out three.

For the popup, I insert reminders for two numbers and ring the first. I keep the `CallNotePopup` it shows and go idle, then assert the popup `isFinishing`. Ringing the second number must show "Bring the tapes" in `tvNote`. That catches a popup that stays open after a missed call and a note lookup that reuses the previous number or a cached popup. Asserting only that a popup exists would not catch the stale-note case, so the text check is what pins it down.

For withheld numbers, ringing with a null number and then idling reaches the missed-call path with no destination. I enable `isMsgOnMissedCall` and clear the shadow SMS manager's last message first. I then assert no SMS was sent and that `endOfCallNotification` is still not null. The second assertion makes sure the fix skips only the SMS and does not drop the whole missed-call handling for unknown callers. A fix that returns early on a null number would fail it.

The service needs changes to match: closing the popup on idle, registering the listener once and unregistering it in `onDestroy`, and guarding the SMS on a missing number. That code still needs a look. Other test classes gain related coverage alongside this one, but they don't affect this file's fixtures beyond the shared `AppTestCase` helpers like `insertReminder`, `reminderCount` and `prefs`.